Our Robolectric tests each carry their own copies of the same helpers. There are two room fixtures that disagree. One is room 7 with owner 1, built by the dialog tests' base class. The other is room 4 with owner 1001, an admin, a seated user and a closed seat, built inside the room activity test. The gift dialog test reaches into the room activity test just to enter a room. Dialog-click and text-lookup helpers are also written several times over. I want one shared room setup with seat helpers that every room and dialog test uses, so fixtures and helpers stop drifting apart.

Right now the dialog package's base class has a `room(int me)` that logs in and stores an empty `BaseConfigBean`. It builds a tiny room 7 through fastjson's lenient single-quote syntax, with owner 1, uid 2 on seat 1 and an empty seat 2, and then starts `RoomActivity`. It also owns `dialog()`, a recursive `text(View, String)` that insists on a shown, laid-out TextView, `shows`, and a `click(String)` that waits for the text and then clicks it. Meanwhile `RoomActivityTest` extends `AppTestBase` directly. It has its own `enterRoom(me, extra)` that builds the richer room 4 through `JsonUtil`, plus its own `click`, `find`, `text(Activity, int)`, `seatView` and `seat`. `SendGiftDialogTest` statically imports `enterRoom` from that activity test. The profile test has yet another `withText`.

The cause is simply that helpers were written where they were first needed. Two room fixtures now exist with different ids, owners and seat layouts, and one test class depends on another test class for setup. I want the room-4 fixture to become the single one, because it covers more roles: owner 1001, admin 1005 in `admin_list`, bob 1002 on seat 2, seat 5 closed, a notice and a base config carrying `room_notice` and `agora_appid`. So `room(me, extra)` in the dialog base class takes over that body. It parses with `JsonUtil`, the same parser the activity test already uses for this fixture, rather than fastjson's lenient form. The `extra` string is spliced in before the closing brace, so callers must begin it with a comma or pass an empty string.

The generic dialog helpers (`dialog()`, text lookup and `click`) do not belong to rooms at all. The profile test already wants `click(item)`, `dialog()` and a `text(view, id)` form, so they should probably live in `AppTestBase` together with `idle()`, which the new seat helpers call. That needs a look in that class. I drop them from the room base and keep only room-specific pieces there: `seatView(a, index)` and `seat(a, index)`, taken over from the activity test with `idle()` in place of the inline looper call.

The alternative the code suggests is keeping `enterRoom` as a public static on `RoomActivityTest` and importing it wherever needed. That keeps a test-to-test dependency and leaves `room(me)` as a competing fixture, so I would rather make `RoomActivityTest` and `SendGiftDialogTest` extend the room base. Then `room(me, extra)` is the one entry point. Since `room` also starts the activity, callers that registered routes after calling `enterRoom` need care. Their `on(...)` stubs must still be in place before the activity starts, so I should put those stubs ahead of the `room` call.

On edge cases, `seatView` maps seat index 1..8 to adapter position `index - 1`. Seat 0 is the host and probably lives outside that RecyclerView. It idles first because `findViewHolderForAdapterPosition` returns null until layout has run. Any seat index outside 1..8 would fail with a null holder rather than a clear message. `seat` clicks `R.id.llmaster` inside the holder's view and idles again so the resulting dialog or popup appears.

Other dialog tests that called `room(me)` against room 7 now have to pass the new `extra` argument and switch to the new uids and seat positions: 1001 instead of 1, bob at seat 2, seat 5 closed. Those files need updating alongside this. The tests themselves pin the behaviour down. Each role's seat menu (owner, admin 1005, seated bob, outsider) should show the expected options. The closed seat 5 should behave as closed. Gift sending should list the mike users from the stubbed mike list. And opening the room through the shared `room` should show the fixture's name and notice.